The web container's core interfaces (the web view holder, JS method data, resource request and similar) are being redeclared as Kotlin interfaces that expose their accessors as plain functions. Code that reads them with property syntax stops compiling. The performance analytics must keep building and must keep reporting first-screen, DOM-created, page-loaded and blank-page timings to the same per-URL trackers.

Today WebPerformanceAnalytics reads `holder.context` and `webView.originUrl` as properties. That only works while IWebViewHolder is a Java interface, because Kotlin synthesizes properties from Java getters. Once the holder declares `getContext()` and `getOriginUrl()` as Kotlin functions, no synthetic property exists. Each of these reads then has to become an explicit call. There are four tracker lookups, in the "dom_created", "page_loaded" and "yz_prefs_first_screen" branches and in the blank-page finish, plus the context read in loadDomLoadedJs.

I could declare them as `val` in the Kotlin interfaces so the call sites stay as they are. I'm keeping them as functions, probably because existing implementors, some possibly still in Java, already supply `getX()` methods, and a function keeps that contract unchanged. The same rewrite is needed wherever these interfaces are consumed: the fragment's origin URL and request URL reads, the JS bridge calls' `getJsMethodObject()` and `getContext()`, and the file-chooser callback type. The other call sites still need checking.

Behaviour must not move. A null context still returns early before the first-screen script is built. Lookups stay keyed by the same origin URL, so a null or unknown URL still skips silently through `?.`. The first-screen value is still parsed with `toLong()`. A test should feed the action messages through the JS-prompt path and assert that the matching tracker for the holder's origin URL receives each callback.